Explosions inside FFA arenas are not handled as part of the arena today. TNT, creepers and similar can tear up the map, and nothing puts those blocks back. There is also no way to choose whether an FFA map may be blown up. The wanted behaviour is this. An explosion inside an FFA arena breaks none of the arena's blocks unless the arena is set to allow it (the map-blowable option in its data). When it is allowed, the blocks the explosion breaks are restored by the arena's regular periodic rollback, the same way build arenas are.

The FFA manager currently routes damage, deaths, respawns, quits, drops, crafting, and block place/break for FFA players. Breaking a block records it on the arena with recordBlock and drops it from the Ffa's placed blocks, so the rollback can restore it. Explosions never pass through this path, so an FFA map only stays intact if something else happens to stop them. The Ffa's periodic rollback in second() also runs only when arena.isBuild(). I'm adding an isMapBlowable() accessor on Ffa that reads the arena data's mapBlowable flag, treating null as false. The rollback condition then becomes build-or-blowable, so a blowable non-build arena still gets restored.

For the listener, I'm handling EntityExplodeEvent with ignoreCancelled. I loop over ArenaManager's arenas, take the FfaArena whose bounds contain the explosion's location, and get its Ffa through getFfa. I trim e.blockList() instead of cancelling the event, so entity damage and knockback from the explosion still happen. In a non-blowable arena the list is cleared. In a blowable one, only blocks outside the arena's bounds are removed, so a blast near the edge cannot reach past the arena and leave damage the rollback won't fix. Each block that stays in the list is recorded with recordBlock before it breaks, and removed from placedBlocks, which mirrors what a normal break does. I iterate over all arenas instead of stopping at the first match. It is probably harmless, but overlapping FFA arenas are an edge case that still needs a look. I also need to check whether getFfa creates an Ffa for an arena nobody has joined, because explosions there would then create one.

A test should check several things. An explosion inside a non-blowable FFA arena leaves every block in place. In a blowable arena the blocks break and come back after ROLLBACK.SECONDS. Blocks outside the arena bounds are never broken by a blast inside it. Explosions entirely outside any FFA arena behave as before.